The test base class for the app's Robolectric tests has no way to hold a screen's network requests in flight or to close a screen mid-load. So nothing checks what happens when a user leaves the crew, notifications or expenses screens while they are still loading and the request then fails. We want tests to prove that a closed screen is left alone in that case: its loading label stays as it was, no toast appears and no callback throws. We also want tests to pause and resume the main screen and check that it keeps its date filters.

Right now `main(int tab)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so a test cannot pause, resume, stop or destroy the screen afterwards. Requests also run to completion at once under the Rx scheduler setup in the base class. That means there is never a moment where a request is still pending while the screen goes away. Fragments or activities that reach into their views from a late error callback can probably toast or throw after destroy, and no test can catch that yet.

I want to keep the controller in a protected `controller` field set by `main()`. Then tests like the date-filter ones in jobs, expenses and reports can call `controller.pause().resume()` and check that the last request's `sDate` did not change. To hold requests, I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. I return it from a static `holdRequests()` so each test decides when work runs by calling `triggerActions()`. I could have made `MockWebServer` delay its responses instead, but that mixes real time with the looper. A test scheduler is deterministic, and the jobs test can reuse it to check that a failed time save brings the form back.

The close-then-fail check is the same for several screens, so I put it in one helper, `closeThenFail(screen, io, loading)`. It takes any `ActivityController<?>`, so it also works for screens built outside `main()`, such as the notifications activity. It installs an Rx error handler that collects throwables, because without one an undeliverable error after dispose would crash through the plugins. It then runs pause, stop and destroy, resets `ShadowToast` so earlier toasts don't count, triggers the held work, and calls `idle()`. After that it asserts three things: the loading view is still `VISIBLE`, there is no latest toast, and the collected throwables print as "[]". Comparing the string gives a readable failure that names the exception. Requests fail because paths without an answer return 404.

One edge case is that `holdRequests()` may be called before `main()`, as in the crew test, or after, as in the expenses test. Both must work, since the handler is read whenever work is scheduled. The helper can be called twice in one test with the same scheduler, because `triggerActions()` only runs what is queued. Base-class teardown probably resets the Rx plugins already, but that still needs a look so the replaced io handler and error handler don't leak into other tests. The app screens themselves likely need fixes so that they dispose or check their state before touching views.